The scripted test runner that drives the app under Robolectric only knows MainActivity. When the app starts another of its own activities, a script cannot move onto it. "back", "pick" and the folder-picker result all go to MainActivity even when another screen should be in front. When a dialog or sheet is open, "back" skips it and goes to the activity. Granting a permission does not pause and resume the screen the way the system's permission dialog does. Scripts need to walk through screens the way a user would, with the real lifecycle.

Today the runner holds one ActivityController, `app`, for MainActivity. Every command that needs an activity reaches it through `app!!.get()`. "back" calls the activity's onBackPressedDispatcher. "pick" and the folder command take the shadow of MainActivity to read started activities and to deliver results. `close()` pauses, stops and destroys only that one controller. When the app starts a settings screen or any other of its activities, nothing ever builds that activity. A script cannot reach it, and results and back presses go to the wrong place.

I want the runner to keep a stack, `above`, of the activities started over MainActivity, with the front one last. `front()` returns the last one in the stack, or `app` when the stack is empty. "pick", "back" and the folder-picker result go through `front()` rather than `app`. A new "follow" command takes `shadowOf(context).nextStartedActivity`, pauses the front activity, then builds the started class with that intent, sets it up and gives it window focus. After that it stops the activity below, which mirrors the order Android uses when one activity covers another. I resolve the class with Class.forName from the intent's component. An intent without a component errors out, since it is not one of the app's activities. An empty queue gives a clear "the app started no activity" error.

Then the stack has to shrink when the top activity finishes. `show()` runs after almost every command, so the natural place to check is a `returned()` call at the start of it. It pops the top entry if it is finishing, pauses it, restarts and resumes the one below with focus, then stops and destroys the finished one. This only looks at the top entry. That is enough for a finish caused by back or by the activity itself, one step at a time.

For "back" I want the topmost window to take the key. ShadowDialog lists the shown dialogs. WindowManagerGlobal's windowViews gives the order in which windows were added. The highest showing dialog gets onBackPressed if its decor view sits above the activity's decor view. Otherwise the back goes to the ComponentActivity's dispatcher. Checking the window order rather than only "is a dialog showing" avoids routing back to a dialog left behind a newer activity. "back" still closes the app when `running()` turns null.

"grant" should behave as if the system's permission dialog came and went. I pause and resume the front activity (or MainActivity if running) and show, so any onResume check for the permission runs. `close()` has to tear down the whole stack from the top down. Only the front one gets pause and stop first, because the ones below are already stopped. Each is skipped if already destroyed, and then the stack is cleared.

Tests should pin down the following. "follow" after the app starts an activity shows that activity's tree. "back" from it returns to MainActivity and resumes it. "back" with a sheet open closes the sheet and leaves the activity in place. "grant" makes a screen that checks permissions on resume refresh. "follow" with nothing started reports the error.